Several names in the draft-compose and attachment code say the wrong thing. The attachment-selection call says it matches by names but actually compares ids, and the draft factory's folder parameter is probably a form title. Rename them to match reality without changing behaviour.

In MailDraft.chooseAttachments I split the stored "lstSelectedAttachmentIDInRecordStore" value on "\001" into a Vector and pass it to AttachmentListForm's selectByNames, along with AttachmentStorage.getAttachmentIds(this.mailInfo). That method sets a flag for each entry whose string form is in the Vector, so it matches ids, not names. Renaming it to selectByIds, with its array parameter renamed to attachmentIds, fixes the misleading name. My local Vector, now called attachmentIds, collides in meaning with the real id array, so I am calling it selectedIds. In create, the second argument goes straight into start. It is probably the form's title rather than a folder, so I am renaming it title. Callers pass positional arguments, so only the call site of selectByNames has to change.

I am also renaming isSupportedType in AttachmentListScreen to isUnsupportedType at both call sites. Its comment says it returns true when the file name ends with none of the listed extensions. I am keeping its logic and its Preferences.getUnsupportedExtensions source exactly as they are.

None of this changes behaviour. A test should check that chooseAttachments still flags the same attachments given a stored selection string.